When the ads feed cannot be read at startup, the application object tries to show an alert with itself as the context. An application context has no screen, so the alert cannot appear properly. The feed failure should instead be reported on the first screen the user sees. Separately, the stream opened to read the ads feed is never closed, and it should be.

Today onCreate in PVApplication calls getAds when getInternetStatus is true. If adList is still null afterward, it calls showMyAlert(getXMLError(), this), passing the Application itself. A dialog needs an activity's window, so this alert is in the wrong place. The application class should only fetch the ads. Main, the TabActivity shown first, can check whether the connection is up while PVApplication.adList is still null and raise the alert with itself as the context. I'll update the comment to say that Main now reports the failure. The activities already skip buildAds while adList is null, so nothing else depends on that alert.

In getAds, the InputSource wraps rssUrl.openStream(), and that stream is never closed, even when parsing succeeds. I'll put the parse in try/finally and close getByteStream() in the finally block. A close that throws IOException falls into the existing catch. A test should check that getAds leaves adList null on bad XML without throwing, and that Main shows the alert only when the device is online and adList is null.